The app ships under the AGPL-3.0 but gives users no way to read that licence in the app. Settings should have a licence entry that opens a full page with the licence text, a titled top bar and a working back arrow.

The guide screens test currently renders AttributionScreen in a ComposeView, waits for its text to load, taps back, and checks the close callback fires. The attribution page reads R.raw.attribution on Dispatchers.IO and puts it under a TopAppBar. A licence page fits the same shape: a raw resource, a title and a back arrow. So I'm factoring the scaffold into a private RawTextScreen that takes a title, a raw id and a content lambda. LicenseScreen then supplies R.raw.license, a title of "${strings.license} · AGPL-3.0" and its own content composable. It also installs a BackHandler, because it opens as an overlay on the settings sheet rather than as a navigated route. That sheet needs a Gavel navigation row that opens the overlay with a remembered flag.

The test should extend the existing one and not stand alone. It should poll, with an upper time bound, idling the main looper, until "GNU Affero General Public License" is tappable, which proves the raw file really loaded. Then it should check the composed title text and confirm that tapping back invokes the close callback.